In the editor, if someone opens the frame panel before the frame list has finished loading in the background, the panel stays empty. The frames that arrive a moment later never show up unless the panel is rebuilt. On a slow device this looks like the app has no frames at all. The panel should show whatever frames have finished loading, including frames that arrive after it was opened. Separately, the editor's camera-photo test should keep working when the capture destination is not a plain file path.

The frame panel probably fills its list once, when imgFrame is tapped, from whatever the frame list holds at that moment. The frames are loaded by an AsyncTask. If that task has not finished yet, the adapter gets an empty list and nothing refreshes it later. The existing editor tests never see this because TestHost.startEditor calls finishAsyncTasks before any test taps anything. To reproduce the race, I need to hold the loading back on purpose. I can park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. I then build FramesActivity directly from TestHost.editorIntent() and open the panel while loading is stuck. After that I release the latch, drain the async tasks, and expect recyclerViewFrame to hold 2 children. The fix belongs in the activity, probably by telling the adapter when the load completes. Rebuilding the panel on every tap would not help a panel that is already open.

Splitting startEditor into editorIntent plus startEditor is what makes this test possible. The new test needs the same intent without the automatic finishAsyncTasks. The latch has to be released before finishAsyncTasks, or the drain would block on my own parked task. The interrupt handling keeps that parked task from hanging if it is interrupted.

The camera test currently reads MediaStore.EXTRA_OUTPUT and writes to a File at uri.getPath(). That only works while the capture target is a file: URI. The home screen test is moving to the same pattern, which suggests the capture target is probably becoming a content URI. So I switch to TestHost.takePhoto, which writes through the content resolver and behaves like a real camera whatever the URI scheme is. The rest of that test is unchanged: request code 294, a 70x40 green photo, and the width check on myTouchView1.